The driver connect and disconnect JSON builders still describe their arguments as driver id, session id and phone id. Callers no longer pass those values. The MQTT backend passes the configured client id, the OAuth token and an app version string. Anyone reading the builders' signatures or Javadoc gets the wrong picture of what ends up in each field of the connected event. The parameter names and documentation should match what is actually passed: the MQTT client id, the driver's OAuth token and the app's version. The runtime behaviour should not change.

Today createDriverConnectJson and createDriverDisconnectJson take values they call driverId, sessionId and phoneId. They pass them positionally into C2S_ConnectedEvent together with the connect flag, the permanent flag and a location id. The connect builder reads the location id from getLocationId(). The disconnect builder takes it as an argument. The MQTT backend's getDriverConnectedMessage calls the connect builder with getConfiguration().getClientId(), getConfiguration().getOAuthToken() and a version string. So the names in this file have drifted from reality, and that is the whole problem: a reader would look for a session id where an OAuth token goes.

I only rename the parameters and rewrite their @param lines, and I keep the argument order into C2S_ConnectedEvent exactly as it is. Java callers bind by position, so nothing else has to change to compile or to behave the same. I could also rename the fields or constructor parameters inside C2S_ConnectedEvent so the whole chain reads consistently, but that type probably feeds the serializer and possibly the wire format. It deserves its own look rather than riding along here. The inline comments about the third argument marking connect or disconnect and the permanent flag stay accurate. The disconnect builder's isPermanent and locationId parameters keep their meaning. In the backend I rename mediaVersion to version so it matches the builder.

Other callers of createDriverDisconnectJson still need a check to confirm they really pass client id, token and version in that order. If one of them passes something else, that is a real bug and not just a naming issue. A test should pin down that the serialized connect and disconnect JSON is identical before and after for fixed inputs.